The login form's content block is very hard to read because its stored values and the helpers it calls carry names that describe something else. The busy flag is called "enabled", the phone-change callback "onBack", the agreement checkbox state "loading", the verify handler "onSubmit", and the privacy and terms links "onRegister" and "onLogin". The code field is even called as if it were the phone field. Anyone tracing why a button is disabled or which callback fires gets misled. I want every value and helper named for what it actually is, with behaviour unchanged.

LoginFormContent holds twelve values that the outer LoginScreenLambda passes in by position. It uses them to build the phone field, the code field with its send button, the login button and the agreement section. Reading the body shows what each one really is. The field called `enabled` is negated into `inputEnabled`, so it is a busy flag. `focusState` is used to clear focus, so it is a focus manager. `onBack` is the phone field's value-change callback. `loading` becomes `actionEnabled`, which gates the login button together with `state.isValid()` and is the first argument of AgreementSection, which that function calls `checked`. So `loading` is the agreed state. `onSubmit` is the verify action, `onCancel` is the code-change callback, `message` is the send-button label and `onDismiss` is the send-code action. The three values handed to AgreementSection are, in order, the checkbox change handler, the privacy link and the terms link.

The cause is naming, not logic. The neighbouring classes agree with this reading. LoginScreenLambda already calls its own fields `onPhoneChange`, `agreed`, `onVerify`, `onAgreementChange`, `onPrivacyClick`, `onTermsClick`, `onCodeChange` and `onSendCode`. I am also renaming `sendDisabled` there to `isBusy`, `uriHandler` to `focusManager` and `buttonText` to `sendLabel`. The restart lambda for the input field stores `onCodeChange` and `onSendCode`, so the helper is the code field, not the phone field. The helper becomes CodeInputField, and its second parameter, which receives `inputEnabled`, becomes `enabled`. AgreementSection's parameters become `checked`, `enabled`, `stacked`, `onCheckedChange`, `onPrivacyClick` and `onTermsClick`. The label lambdas become `phoneLabel` and `phonePlaceholder`, with matching names for the code and agreement texts.

I keep the constructor's parameter order exactly as it is and rename only. The caller passes arguments positionally. Reordering to make the signature "nicer" would silently cross two booleans or two callbacks of the same type, and the compiler would not notice. Matching LoginFormContent's names to LoginScreenLambda's, slot for slot, also makes any future mismatch easy to spot. Changing the order of the existing remember keys or the ActionRunnable modes is not needed either, so I leave them alone.

Some details need care. Several locals reuse field names: `state = this.state`, `agreed = this.agreed`, `onVerify = this.onVerify`. The shadowing is harmless, but every later use must refer to the local, as it did before. The memo check still ORs all four comparisons with the non-short-circuit `|`, and both branches still assign `actionEnabled` and `action`. The comments need updating too. The one about input enablement should mention `isBusy`. The one about the login button should say `this.agreed` and `state.isVerifying`, because the label really follows `isVerifying`, not a `loggingIn` field.

Besides this file, the renames touch AuthScreenKt's static lambda names and its CodeInputField and AgreementSection declarations, the restart lambda class and its stored `enabled` field, and the LoginScreenLambda fields and the comment that names LoginFormContent. Any other callers of the old helper or field names probably exist elsewhere and still need a search.

A test should pin down that nothing about behaviour moves. While busy, the phone field, code field and agreement checkbox are disabled. The login button is enabled only when the state is valid and the agreement is checked. Its label switches to the in-progress text when `isVerifying` is set. The send button shows the given label and fires the send-code action. Tapping the privacy and terms links fires their own callbacks, not each other's. Both the stacked and row layouts should be checked.